The share screen doesn't compile against the real libraries the rest of the app is being moved onto. It still uses a placeholder image loader and outdated ad-callback and threshold names. It should build and behave as before: show the saved image, and after the ad, return home.

Right now J26_ShareActivity imports unnamed.ImageLoader to put the saved image at imagePath into saveImage. Its home-button ad callback overrides onAdCompleted and passes AdManager.clickCountThreshold1. The neighbouring activities are moving to Glide and to the AdManager names onComplete and innerClickCntSwAd. Once AdManager.AdCompletionCallback declares onComplete, this anonymous class no longer implements the interface. The old threshold field will probably be gone too, so this file has to follow.

The fix is to swap the import for com.bumptech.glide.Glide and keep the same with(...).load(...).into(...) chain, since the calls line up. I also need to rename the override and switch the threshold to innerClickCntSwAd, the same field the gallery and home screens use. I'm not changing the order of imagePath assignment, because the share handlers read it at click time. A compile check plus the AdManagerTest run should confirm that the callback still fires the home intent.